Editing my professional profile from my own coach detail screen doesn't work properly. The title and description land in the wrong places, the editor crashes for users without a birthdate, and the saved profile is probably not picked up on return. The whole round trip from the detail screen should work.

Right now `openProfessionalProfileEditor` starts `ProfessionalProfileEditorActivity` for a result with request code 29. The coach detail screen's edit button probably reaches the editor through this method. Its result handling probably expects a different code, likely 12, so the returned profile is ignored. I still need to look at the caller's `onActivityResult` to confirm that. I could change the caller to accept 29 instead. I'd rather make the launch use the code the receiver already checks, since other paths may depend on that check. I also need to make sure 12 doesn't collide with another request code handled by the same activity.

The editor needs fixes too. `getCountryCode` actually reads the profession field, so it becomes `getProfession`. The profession and bio go into the title and description slots, and the profile keeps its own `countryCode`. `UserDetails.getBirthday` returns null when the stored birthdate is "-" instead of throwing, and the editor only sets the birthday when one exists. A Robolectric test should open `CoachDetailActivity`, click the edit button, and type a title and description. It should then add a product and check that they are sent in their right places. It should also check that a missing birthdate makes the editor ask for one.